The wallpaper detail activity no longer lines up with the wallpaper detail screen it hosts. The screen's parameters are being renamed, and the activity still passes its arguments under the old names, so the module will not build. The activity should hand the same view model, wallpaper list, index, image source and callbacks to the screen under the new names, with no change in what each action does.

Today `WallpaperDetailActivity` calls `WallpaperDetailScreen` with named arguments: `viewModel`, `wallpaperUrls`, `onBack`, `onSetWallpaper`, `onSetLockScreen`, `onPreview` and `onDownload`. The screen's signature is probably being renamed alongside this work, and I will check it when I edit the call. Because every argument is passed by name, each renamed parameter becomes a compile error here. The fix is to rename the arguments only: `wallpaperDetailViewModel`, `wallpapers`, `onBackPress`, `onSetDesktopWallpaper`, `onSetLockWallpaper`, `onFavoriteClick` and `onDownloadClick`. `wallpaperIndex` and `imageSource` keep their names. I won't switch to positional arguments or add wrapper parameters, because named arguments keep the mapping clear and the lambdas can stay as they are.

The behaviour must stay the same. Back calls `finish()`. The desktop and lock-screen actions still call `setAsWallpaper` and `setAsLockScreenWallpaper` with `imageSource != 0`. Download still waits for the reward-ad callback and then the gallery permission before saving. The old preview slot becomes the favourite slot, and its lambda is empty both before and after, so it does nothing either way. I should confirm it still takes two parameters. A build plus a quick manual check of back, both set actions and download is enough to confirm this.